The hand-written serializers for our DTOs, such as CallAcceptResponseDto and the presence, avatar, selfie and auth DTOs, wrap the decoder and encoder they get from beginStructure in our own StructureDecoder and StructureEncoder helpers before reading or writing fields. That extra layer adds nothing the kotlinx.serialization composite types lack, and it makes the serializers harder to follow. These serializers should work directly with the library's structure types, so the code reads like ordinary kotlinx.serialization code and the serialized output stays the same.

Right now deserialize in CallAcceptResponseDto's $serializer builds a StructureDecoder from decoder.beginStructure(descriptor). serialize does the same with a StructureEncoder around encoder.beginStructure(descriptor). After that, both only call composite-style methods on the wrapper, such as encodeSerializableElement and endStructure. beginStructure already returns a CompositeDecoder or CompositeEncoder with those methods, so I can type the local variable as the library interface and drop the wrapper. The element calls and the endStructure call then run against the library object, and the loop logic stays the same: the reading flag, the seen mask and the required check on call.

I'm doing only the type swap and leaving the surrounding logic alone. Rewriting these serializers more broadly would make the edit harder to review. This depends on StructureDecoder and StructureEncoder adding no behaviour of their own beyond forwarding, which I still need to confirm. The same change has to go into every DTO serializer that uses the wrappers: PresenceResponseDto, PresenceUpdateRequest, AvatarUploadResponseDto, SelfieVerificationResponseDto, AuthResponseDto and the others. The imports change to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. A round-trip test should check that CallAcceptResponseDto serializes and deserializes to the same value, and that a payload missing call is still rejected.